Epoxy models and binders that pick dark or light colours reach into an unrelated class, `HistoryResponseHandler`, to ask whether the system is in dark mode. That couples UI code to a history-response class. Dark-mode detection should come from one neutral, shared place that every caller uses.

In the offline-place contacts model, when `addressText` is present, I compute `isDark` with `HistoryResponseHandler.isSystemDarkMode` on the binding's context and pass it to `setInto` along with `textMain`. The same call appears in the award model, the cart binder, the mini-snippets model, the map preview, the shortcuts model, the promo-code block and the info-block binder. The check itself is fine. The problem is that it lives on a response handler, which makes UI code depend on it for no reason.

I am moving the check to a small dedicated holder, `IsSystemDarkModeKt.isSystemDarkModeOf(Context)`, and switching every caller over, so six of the eight files gain an import for it. I am not duplicating the check locally in each model. Behaviour should stay the same as long as the new function reads the configuration exactly as the old one did. A test should confirm that the same context yields the same dark or light result through both. I also need to check whether anything still calls the old method before removing it.